The NavigationEvent cases (DisplayScreen, Login, Register, Purse, Back, OpenDetails) use the same names as cases in other sealed navigation and action classes. That makes imports and when branches ambiguous or easy to misread. Each NavigationEvent case should get a distinct name that says it is a navigation action.

Today NavigationEvent is a sealed class with five data objects (DisplayScreen, Login, Register, Purse, Back) and one data class, OpenDetails, which carries a GameType. Those short names also appear in sibling hierarchies such as HomeNavigationEvent and HomeAction, and those are being renamed in the same sweep. When several of these are imported or matched in the same place, a bare Login or Purse is ambiguous and hard to read. I am giving each case an "Action" suffix: DisplayScreenAction, LoginAction, RegisterAction, PurseAction, BackAction and OpenDetailsAction. I prefer a suffix over qualifying every use site, because qualifying relies on discipline and still leaves identical simple names.

The class stays sealed with the same six cases, and OpenDetailsAction still carries gameType, so exhaustive when expressions keep their shape. Every emitter and every when over NavigationEvent has to be updated, and those probably live in the viewmodels and screens, which still need a look. A test should check that each case maps to the same destination as before.